The order detail request keeps running after the user leaves the order detail page. When it finishes late, its callbacks still update the screen, or show a toast and call finish on a page that is already gone. The request should end when the page ends.

Right now getOrderInfo subscribes to OrderRepository.default?.getOrderDetail and discards the Disposable that comes back. The comment even says the request is not added to the disposables. If the activity is destroyed while the call is still in flight, the success lambda can still touch the views. The error lambda can still call showToast and finish on a dead activity, and the activity is held until the stream ends. The class already has an addDisposable helper, probably from BaseDefaultActivity, which the other screens use to tie subscriptions to the page's lifetime. Passing the result of subscribe to it through let follows that pattern, but the plain let does not skip the safe-call null case. If the repository is null, nothing is subscribed, but let still runs and addDisposable is called with null.

The error path stays as it is: show the message, then finish. I'll reword the comment so it says the request is now disposed with the page. A test should destroy the activity before the detail response arrives and check that neither callback runs, and that no toast or extra finish follows. I should also check whether repeated calls, such as a refresh with showLoading false, pile up disposables, though the base class probably clears them all on destroy.